Dialog setup code across the app uses bare magic numbers where Android framework constants exist. This Kotlin settings dialog sizes its window height with a literal -2, so a reader has to know that this means "wrap content". Replace such literals with the named framework constants so the intent is readable, without changing behaviour.

In SpecialSettingsDialogAction the dialog window is resized after showing. `win?.setLayout` takes a width of 92% of `widthPixels`, truncated, and a height of -2. The comment beside it explains that -2 wraps the content, which shows the literal isn't self-describing. The companion dialogs in the Java classes carry the same kind of literals: feature 1, `ColorDrawable(0)`, overscroll mode 1, and -2 for height. They are being cleaned up in step, so this Kotlin call should match them.

The fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT`, which equals -2, and to import `android.view.ViewGroup`. I considered a local named constant, but the framework constant is what the other files use and needs no new definition. The width expression and the surrounding try/catch stay untouched. The comment mentioning -2 can probably stay, since it's still true. Behaviour is identical, so a test only needs to confirm that the dialog still wraps its height and is 993 px wide on a 1080 px screen.